The read path in UnknownLengthSource is hard to follow because its parameter and local variables have meaningless names like j10 and f6. Readers should be able to see at a glance what each value means, with behaviour left exactly as it is.

UnknownLengthSource.read takes a requested count and a sink. It rejects a negative count with an IllegalArgumentException whose message begins "byteCount < 0: ". It throws IllegalStateException once closed and returns -1 after end of stream. Otherwise it delegates to super.read, and on the first -1 it sets endOfStream and detaches the timeout. The logic is fine, but the parameter is called j10 and the result f6. That makes the code harder to read than the error message suggests. I will rename them to byteCount and read, and byteCount matches the message text.

This is a pure rename. Control flow, messages and return values stay the same, so no new test is needed beyond the existing read tests still passing. The same opaque names appear in FixedLengthSource and ForwardingSource.read. I will rename those to match so the three sources read consistently. That includes FixedLengthSource's constructor argument, now length, and its remaining and left locals.